Clean up two spots in HomeHolder where a value is computed into a single-use local and then tested or copied right away. In showTip the tip check is wrapped in a redundant ternary. In the EPG date setup the index goes through a throwaway variable. Behaviour must not change.

In showTip the code sets isFirst with a ternary that maps the comparison Tool.getTip(mActivity) == 0 to true or false, which is just the comparison itself. It then branches on isFirst and nowhere else. In the EPG setup, index gets total.indexOf(MujiTVApplication.dateNow) and its only use is being copied into firstIndex. I plan to test the comparison directly in the if and assign indexOf straight to firstIndex.

Each value is still evaluated once and in the same order. When today's date is absent, firstIndex still ends up -1 and secondIndex is still firstIndex + 7. Tool.getTip is still called exactly once per showTip. The existing comments still describe the behaviour, so they stay. A test should pin down two things. The tip shows only when getTip returns 0. The firstIndex and secondIndex values hold both with dateNow in the list and without it. The dialog code gets the same kind of inlining, so I'll keep the style consistent there too.